On the question-bank (题库) tab, a user who has never set an exam date cannot set one. They open 设置, pick a date in the date picker, and the selection path crashes instead of showing the countdown and saving the date. Users who already have a date are not affected. The fix should make picking a date work for such a user: the row shows the number of days left at once, the date is stored on the server, and it still appears the next time the user starts the app. A user without a date should see no count until they pick one.

The date-pick listener, QuestionTimePickListener, turns the picked day into a day count. It then reads the fragment's viewModel uiData value and takes questionTimeData.value with a non-null assertion. It sets the `time` field on that bean and hands the bean to timeAdapter.setTimeBean. The code's own comment says it throws if either value is missing. For a user whose account has no examTime yet, questionTimeData probably never gets a value, so the assertion fails in the callback. That looks like the crash behind the report.

I could make the code fill questionTimeData upfront with an empty bean whenever the server returns no exam time. That would ripple into every observer that treats a present bean as "has a date". The narrower fix is in the listener. When questionTimeData has no value, it falls back to a fresh QuestionTimeUiBean, sets the count on it, and passes it to the adapter the same way as before. I am keeping the uiData assertion, because the tab can't be shown without uiData. I am rewording the comment to say that only uiData is required and that a missing exam date is a normal case.

The existing test, examDateFromQuestionTab, seeds the stub user with an examTime twenty days out. So it only exercises the path where the bean already exists, and it never reached the failing case. I am reshaping it around the user with no date. The test registers a user without examTime and opens the question tab. It waits until daysLeft(rows) returns something non-null, idles a bit longer, and asserts the row is the empty string, meaning no stale or default count.

Next the test invokes the picker's listener reflectively, because Robolectric can't lay out the picker calendar. The day it passes is ten days ahead minus a minute. The exception could surface on the main looper through the RxJava AndroidSchedulers path rather than directly in the call. So I install an uncaught-exception handler on the current thread that collects throwables, and I restore the previous handler in a finally block. I then assert the collected list equals an empty list, which is why Collections is imported. Inside that block I assert "10" immediately after the call, since the adapter is updated synchronously. I wait up to 300 for user.misc to contain examTime, then idle a little more so late failures get caught.

After that, the test checks that the stored examTime starts with the picked date in yyyy-MM-dd format. It then logs in again and opens a fresh question tab. It asserts that the row comes back as "10", which proves the date round-trips through the server on the next start. Opening the tab twice is why the MainActivity build, the main_rb_three click and the looper idle move into a small questionTab helper taking the LoginActivity.

One edge case is the day boundary. Subtracting a minute keeps the computed seconds just under ten days, so the +1 in the listener yields 10 rather than 11. Other code that reads questionTimeData, such as the initial load and save path, probably needs a check that it also tolerates the empty state. The relaunch assertion should cover whether the stored value is read back correctly.